The three intent extras that make up the aircraft image file name are held in fields whose names disagree from screen to screen. In AirplaneInfoActivity they are imageCodeHead, imageCodeMiddle and imageCodeTail. In the loader screen the same values are "First", "Second" and "Third", but in a different order. The progress screen calls them parts B, C and D. This makes it easy to join them in the wrong order or pass the wrong one along. I want one consistent naming across these screens that shows each part's position in the file name, with no change in behaviour.

Right now AirplaneInfoActivity reads "N3pehjixf" into imageCodeHead, "ga129vn" into imageCodeMiddle and "Vwnzlw5xsrce0g" into imageCodeTail. It then builds "img/ydpi3pd0q" + head + middle + tail + ".jpg" for loadAssetBitmap. Those names fit the order here. The problem is that the loader screen stores "Vwnzlw5xsrce0g" in imageCodeFirst and "N3pehjixf" in imageCodeThird, so its "first" is this screen's "tail". The progress screen uses letters B, C and D with no A. Anyone following a value from screen to screen has to map three naming schemes by hand. The concatenation order also looks reversed in one place when it really isn't.

I'll use imageKeyPart1, imageKeyPart2 and imageKeyPart3 everywhere. Each number is the value's position in the asset name, so every screen's concatenation reads 1 + 2 + 3. I'm keeping the extra keys themselves unchanged, because senders and receivers rely on them and changing them would be a wider, riskier edit. Renaming only the local fields is the least I can do that removes the confusion. The same rename goes into the loader and progress screens, including their putExtra calls to the next activity, and the comments that mention "B, C and D" or "image codes" get updated to match.

Behaviour should stay the same. The same extras map to the same slots, so the file name is unchanged. A missing extra still concatenates as the text "null", as the existing comment says. A test should start each screen with known values for the three extras and check that the requested asset path is the same as before. It should also check that the extras passed forward from the loader and progress screens keep each value under its original key.